The football match detail screen's events and statistics tab no longer lines up with the match data model. The entity accessors for phrases, events, match details and per-team statistics now follow the server's field names. This tab still calls the old ones, so the module won't build. Please bring the tab in line with the current model so it builds again. It should behave exactly as before: the same key-event and all-event lists, headers, separators and end rows, venue text, goal icon, and home/away statistic values on the same sides.

Today this fragment builds its lists and statistics panels from several entity types. It reads MatchPhraseBean ids to load typed phrases, tags EventPhraseBean items with view types 3, 4 and 8 and MatchPhraseBean items with 11, 12 and 13, and filters events by an event type. It uses 0 for pitch info and 9 to switch on the goal icon. It marks important events for the key-event view, takes the venue name from MatchDetailEntity, and reads host/guest pairs from each FootballStatisticData. All of that goes through accessor names that the model now spells differently. The sibling lineup fragment and the match activity are moving to getSportId, getLeagueName, getHostTeamLogo and similar names. So the model probably follows the API field names throughout, and this file has to follow.

The mapping I plan to use is one-to-one. MatchPhraseBean.getId becomes getPhraseId. On EventPhraseBean, getViewType/setViewType become getItemType/setItemType, getEventType becomes getTypeId, isImportant becomes isKeyEvent, and the header setters become setHostTeamName, setHostTeamLogo, setGuestTeamName and setGuestTeamLogo. The old setText on the "直播中" separator becomes setContent. MatchDetailEntity.getVenueName becomes getStadiumInfo. FootballStatisticData.getHost/getGuest become getTeam1/getTeam2. I'm keeping the logic untouched on purpose. The numeric type codes, the "暂无" check before writing tvField, and the rule that the goal icon flag only ever flips to true all stay as they are. Renaming is the whole job, and any behavioural tweak mixed in would be hard to review.

Two renames need more than a mechanical check. First, item type now sits on getItemType, the method the MultiItemEntity adapter dispatches on. The 3/4/8 values I set are probably now the exact values the adapter switches on, so I want to confirm the adapter's registered layouts still match those numbers. Second, the type 8 separator now stores its label in content, the same field the pitch entry uses. Whatever adapter binding renders type 8 must read content rather than some separate text field, and that still needs a look. The pitch check in the all-events path only removes typeId 0 entries, so a separator built afterwards isn't caught by it.

For statistics I have to be sure team1 means the host and team2 the guest. Otherwise every comparison bar, the arc views for goal kicks and shots on target, and the possession widget would silently swap sides. The null handling stays the same. A missing side still shows "0" in the comparison models. The arc and possession views update only when both values are non-null, so with one side missing they keep their previous values.

Beyond this file, every other consumer of these entities has to move together. That covers the lineup fragment, the match activity, the adapters that bind EventPhraseBean and MatchPhraseBean, and the view model's loadTypedMatchPhrases callers. A single straggler fails the build, so I'll lean on compilation to flag anything left over, then check the adapters by hand for the content and type semantics.

A test should pin down the list shapes and the statistics mapping. The key-event list should contain only key events as type 3, plus a type 4 header carrying both team names and logos, and no header when there are no key events. The all-events list should drop typeId 0 entries and, when matchStatusId is 2 and the list is non-empty, hold the type 8 separator at index 1 with content "直播中". Phrase lists should get type 13 or 12 at the top depending on match status, plus a type 11 end row. For statistics, team1 should land on the left and team2 on the right, and a null side should show as "0".